Three tests in PolicyChangesJobsTest each reach the quote's confirmation screen the same way. They open the vehicle data, type a plate, leave through the toolbar exit and wait for the confirmation screen, written out in full every time. The tests are for the plate change, the change with another contact phone, and leaving the confirmation screen. When that path changes, every copy has to be edited, and the repeated steps hide what each test actually checks. The tests should say once how a new plate is quoted and keep exactly the same behaviour.

Right now changeTheCarsPlate, confirmAChangeWithAnotherContactPhone and leavingTheConfirmationKeepsThePolicy each repeat the same four steps. They call openVehicleData(), type a plate into tieManagementMotorEditCarplate, click bToolbarExit, then arrive at confirm_changes. Only the plate differs: "5678KLM" in the first, "4321BCD" in the other two. After those steps each test does its own work. One checks the phone on file and confirms. One taps tvEdit and moves to otherContactDataViewFragment. One cancels with bDialogSimpleNo and accepts the notice.

I'll add a private helper next to openVehicleData and confirm. It takes the plate and returns the MainToolbarsViewActivity already sitting on the confirmation screen. Returning the activity matters because every caller keeps using main afterwards. Building it on openVehicleData().also keeps the helper to one expression, and the order of the type, click and arrive calls stays exactly as before. I'm keeping the plate as a parameter and not a default, because the tests use different plates. The job 4 test also checks that the typed "5678KLM" ends up in the store under ref12Mat, so the value has to stay visible where the test asserts on it. I won't fold confirm into the helper. One of the three callers never confirms, and the job 7 cancel path has to stop right at the confirmation screen.

Nothing outside this class should need to change. The helper only calls the existing type, click and arrive utilities and openVehicleData. I'll still check whether other tests in the class reach confirm_changes by a different route and shouldn't use the helper. No new test is needed. The existing three should run unchanged and still pass: same plates, same screens, same assertions. That is the proof the refactor kept their behaviour.